In the dynamics feeds (local, all, and the plain dynamics list), sending a gift after opening the gift popup from a second post can credit the wrong author. The gift should always go to the author of the post whose gift button was tapped most recently.

Right now `showGiftList` receives the post author's `customerId`. The anonymous send listener on `sendGiftView` captures that value, and `giftPresenter.sendGift` is called with it. The popup and its listener are probably built once and then reused on later taps. If so, the listener keeps the first author's id, and every later gift goes to that person no matter which post was tapped. The same pattern appears in `LocalDynamicFragment`, `DynamicsFragment` and `AllDynamicFragment`, so all three need the fix.

I could rebuild the view and listener on every tap. That is simpler to reason about, but it churns the popup. Instead, I'll keep a `giftCustomerId` field, set it at the top of `showGiftList`, and have the listener read the field when it fires. I set the field before the `gifts.isEmpty()` early return as well. That way the latest tap always wins, even when the tap only triggers a fetch. A test should open the gift list from post A, then from post B, send a gift, and assert the recipient is B. It should cover each of the three fragments.